Pending-order polling fires duplicate status queries. Calling queryOrderStatus again while polling is already running adds another timer task beside the first. Each tick also starts a new query for the head order even when the previous one has not returned. As a result, the same order is queried several times in parallel and can be reported more than once. The per-order retry limit can also be used up too early. At most one poll loop and one query in flight should exist at a time.

Today queryOrderStatus creates mTimer only if it is null and otherwise schedules another TimerTask on the existing timer. When the list empties, the task calls TimerTask.cancel(), which stops only that task, so mTimer stays set and collects more tasks on later calls. Each run takes payParamsList.get(0) and calls getOrderResult, which completes asynchronously. Nothing stops the next tick, or a second task, from querying the same order before the first reply arrives. The result is duplicate pay reports and a retry counter, compared against maxCount, that rises faster than real completed attempts.

I'll tear down the previous timer through the class's cancel() and create a new Timer on every call, so only one task ever polls. I'll also add a volatile in-flight flag that the task checks and sets before calling getOrderResult. The callbacks clear it after the success branch removes the order, and at the end of the failure branch. I need to check every other exit path of getOrderResult, such as request errors or exceptions. If any of them leaves the flag set, polling stalls for good. A test should show that two calls leave one active task, that a slow response blocks a second query for the same order, and that polling resumes after either outcome.